The topic list screen still talks to the network through the old client in the network package, reaching topics via RepositoryHolder and getTopics. That access path is being retired, and the other list screens are moving to the API client in the api package at the same time. This screen should fetch all categories through that client, both on first load and when the user taps retry. It should also use the readable ViewCompat import in place of the unclear android.support.v4.h.s reference. The goal is that the screens stay consistent and this one keeps building and loading its data.

Right now TopicFragment imports ApiClient from com.telnonix.health.care.network. In onViewCreated and again in the btnRetry branch of onClick, it calls ApiClient.RepositoryHolder.getInstance(n()).getTopics() and hands the result to requestApi with the loading flag set to true. It also calls s.c(recyclerView, false) through an import of android.support.v4.h.s, which is an unclear name. HomeFragment, LetterTopicFragment, PageListFragment and SearchActivity are all being moved to the client in com.telnonix.health.care.api, reached as ApiClient.INSTANCE.getApi(context). If this screen stays on the old holder, it is left out of step with them and will probably stop compiling once that holder goes away.

My plan is to swap the import to the api package and change both call sites to ApiClient.INSTANCE.getApi(n()).getAllCategories(). Both sites keep the true loading flag, so first load and retry still go through one request path. I am not adding a local helper, because the sibling screens make the same plain inline calls and I want this one to match them. For the recycler view I switch the import to android.support.v4.view.ViewCompat and call ViewCompat.c(recyclerView, false), the same way the other screens do. I keep the method name c as it is, since I cannot tell what it stands for. It still needs a check that getAllCategories returns the Topic list type that the existing response handling and TopicNameComparator sorting expect. A test should confirm that the list fills on first load and refills after retry.